The explore screen code has misleading names. The helper that refreshes the podcast list is named as if it updated subcategories. The subcategory click callback names its argument as though it were an iTunes ID, in capitalised form. Both names should match what they actually handle, so the next person reading or extending the screen isn't misled. Behaviour must stay exactly as it is.

The static helper `updateSubcategories` takes a `SubscriptAdapter2` and a `List<Podcast>`, clears the adapter and refills it. It is wired to `exploreViewModel.getPodcasts()`, so the name says the opposite of what it does. There is a real subcategory adapter, `SubcategoryAdapter` on `rvSubcategories`, sitting right next to it, which makes the confusion worse. Separately, the lambda passed to `SubcategoryAdapter` calls its parameter `ItunesId`. That is capitalised like a type and describes the value poorly: it is the id of the clicked subcategory, forwarded to `loadPodcasts`. I'll rename the helper to `updatePodcasts` and the lambda parameter to `subcategoryId`.

This is a pure rename inside the fragment. The helper is private, and the lambda parameter is local, so nothing outside the class can refer to either. The only call site to fix is the `getPodcasts()` observer. I considered also renaming `SubscriptAdapter2`, which is an unclear name too, but that class probably lives in its own file with other users, so it needs a look separately. No new test is needed beyond the build passing. Any existing test of the explore screen should still show podcasts replaced, not appended, when a subcategory is picked.